The map screens have no working entry points that the surrounding Java-style callers can reach. The navigation route for the map, the restart lambdas in ScreenContentDispatcher and MarkerListContent, and the places that show the app-update card on the map and in settings all expect static composables on the shared helper object. They need to call these with the Composer and the changed or defaults bits they already hold. Today those calls have nothing to resolve to, so the map, its drawer and the update card cannot render or recompose. Restore them so the map route, its recomposition and the update card work again.

ChatUiHelpers is the object that the Java-shaped classes in app.map.state call into. It already covers the chat and support screens as @JvmStatic functions that take a Composer and a changed int, so those callers can use them directly. The map side has no such entries. The navigation code needs the map route, which takes settings, chat and welcome callbacks plus an optional MapViewModel. ScreenContentDispatcher's restart lambda calls that same screen under the name MainScreen. MarkerListContent's restart lambda calls the osmdroid map under MapViewContainer. The update card is needed both on the map and in settings. At the same time, MapScreen and MapControlsContent now hold real Compose types (State, MutableState, DrawerState, CoroutineScope, AppEnvironment) where their fields used to have opaque ones. Their bodies are being written as real composables in a new Kotlin file in app.ui.chat.

I'll keep the bodies in that file as internal functions (mapScreen, mapContent, statusCard) and put thin @JvmStatic forwarders on ChatUiHelpers. Each one passes its arguments straight through, except that StatusCard drops its changed int. That matches how the chat entries are laid out and keeps the helper object a flat index rather than a second copy of the UI. The restart lambdas call fixed names, and I'd rather not change those call sites. So MainScreen and mapScreen both forward to the same function, and so do MapViewContainer and MapContent. Two names for one body is cheaper than touching every lambda. One small collision: the settings2 AppTheme clashes with app.ui.AppTheme, so I import it under the alias MapLayer for the layer parameter.

The signatures have to match what the callers pass. The callbacks are typed loosely as Function0, Function1 and Function2 with star projections, and the view model is nullable. When it is null, mapScreen looks one up itself. StatusCard takes a changed int and a defaults int alongside the optional Modifier. statusCard itself takes event, strings, onAction, modifier, floating, composer and the defaults mask. I need to check that the mask and the null modifier still fall back to the default modifier inside statusCard. The group keys in the new bodies must stay stable so that restarts line up with the dispatchers.

A test should open the map route with and without a supplied view model and check that the drawer, markers and logout confirmation appear. It should also force recomposition through both aliases and check that they produce the same tree. Finally, it should render the update card for the Available, Downloading and Error states, both floating on the map and inline in settings.